The popup dialog callback, like several other screens and callbacks, checks for nulls through helpers on an opaque class, `g_2`, whose `a` and `b` methods reveal nothing about what they do. Readers can't tell which call asserts a non-null value and which throws. These checks should read as the standard Kotlin null-check intrinsics, with behaviour unchanged.

In `PopupDialogCallback`, `g_2.a()` with no arguments is called when the dialog window or the ads config is null, and the branch then ends in `throw null`. The two-argument `g_2.a(value, name)` asserts that `applicationContext` is non-null. The name says none of this. The other files use the same pattern, and `g_2.b` probably covers parameter checks. I'm mapping these onto `kotlin.jvm.internal.Intrinsics`: `throwNpe` for the bare call, `checkExpressionValueIsNotNull` for the two-argument `a`, and `checkParameterIsNotNull` for `b`. I prefer this to writing a wrapper of my own, because the Kotlin runtime is probably already on the classpath, and the intrinsic names say exactly what each call does.

Control flow stays the same. The `throw null` after `throwNpe` stays so the compiler still sees the branch as terminating. A missing ads config still ends in an exception instead of logging. I still need to check that `Intrinsics` on the classpath exposes these exact method names. The same swap has to be made in every file that references `g_2`, including the one that calls it by its fully qualified name. After that, `g_2` can probably be dropped, but only once nothing else references it. A test should confirm that a null window or null ads still throws and that a valid popup still logs its id.